AssetsManager refers to an RxJava emitter through the unclear name io.reactivex.b0_2. That name probably does not resolve against the real RxJava 2 library. The code should use the library's actual public emitter type, so the class compiles and reads clearly, consistent with the rest of the codebase.

Right now AssetsManager imports io.reactivex.b0_2 and types the parameter of emitAssetsList with it. The method calls onNext and onComplete on that parameter and is declared to throw Exception, so it looks like a subscribe callback for Observable.create. The emitter type with those methods in RxJava 2 is ObservableEmitter. The name b0_2 is unclear, and it probably does not exist in the published library. I'll change the import and the parameter type to ObservableEmitter<List<AssetsDataInfo>> and leave the method body alone. Any method reference such as this::emitAssetsList should still match ObservableOnSubscribe.

I'm not adding a wrapper or alias. Other classes are moving to the real names at the same time (Observable, Flowable, ObservableSource, Disposable, Result), so this is the same cleanup. I still need to check the rest of the project for leftover short names. A compile check plus one test is enough: the test should confirm the assets observable emits the local list once and then completes.